Loading PKCS#11 modules from a stream-based configuration fails on Java 9 and later. Several places build a SunPKCS11 provider this way: the Firefox/NSS token manager, the macOS keystore and the certificate store utilities. On current JDKs that construction path is not accessible, so external tokens and NSS stores cannot be loaded. These places need to keep working on a modern JDK. Failures from a bad module must still reach callers the same way as before, so their retry and diagnostic paths keep working.

Right now FirefoxUnificatedKeyStoreManager calls new SunPKCS11(configStream) in loginExternalToken, and calls new SunPKCS11(baisStrConfig) and its retry twin when it builds the PKCS11KeyStoreInfo. MacOSKeyStore and CertStoreUtils do the same. That constructor is not accessible from Java 9 on. The supported route is Provider.configure(String) on the JDK's "SunPKCS11" template, and it takes a file path, not a stream. I don't want every caller handling temp files, so I'll put this in one static helper in wskeystore.util. It writes the stream to a temp file, calls configure on the template, casts the result to SunPKCS11 and deletes the file in a finally. The callers then become one-line swaps and keep their SunPKCS11 and AuthProvider types.

The main edge case is the failure contract. The old constructor threw ProviderException, and the callers here catch Throwable, or probably ProviderException, to fall back to the Secmod-registered module or to log messages like "NSS already initialized". configure wraps errors in InvalidParameterException, so I unwrap the cause and rethrow it as a ProviderException with the cause's message. IO errors and a missing template become ProviderException too. I'll write two tests. One uses a missing library path and pins that the ProviderException message names the library. The other configures a SoftHSM2 token from a stream, checks the provider name is "SunPKCS11-" plus the name, and loads the PKCS11 keystore with the PIN. It is skipped when softhsm2 isn't installed.